The "loading" progress dialog in the IM-service-connected base activity can leak. It can be shown more than once and is never closed when the activity is destroyed, which can leave stray dialogs or window leak errors. Only one loading dialog should exist at a time, and it should be dismissed when the activity goes away.

Right now, when the activity binds to IMService with flags 0, it always calls ProgressDialog.show and stores the result in mProgressDialog. If that code path runs again before the connection arrives, a second dialog is created and the reference to the first one is overwritten. That first dialog can then never be dismissed. Also, onDestroy unbinds the service inside a try/catch for IllegalArgumentException but never touches the dialog. If the activity is destroyed while still waiting, the dialog stays attached to a dead window.

I'll guard creation with a null check on mProgressDialog. In onDestroy, after the unbind attempt and before super.onDestroy, I'll dismiss the dialog and null it out. Dismissing only in onServiceConnected wouldn't be enough, because with flags 0 the connection may never arrive at all. Nulling the field keeps the guard correct. The connection callback probably dismisses the dialog already, so it should also null the field, or later shows will be skipped; that still needs a look. A test should destroy the activity before the connection arrives and check that no dialog is left and no leak is reported. It should also check that repeated binds show only one dialog.